Several Robolectric tests each set up their own fake device gallery. Each one has its own ContentProvider that answers MediaStore queries, and each registers it and grants the image-read permission on its own. The album test has one such provider, the jigsaw shop test has another, and other tests borrow these from one another across packages. The copies drift apart: one registers under a bare "media" authority and returns fixed rows, while another builds rows from whatever projection it is asked for. I want one shared way for a test to say "the gallery holds these photos, newest first," so every picker test sets up the device the same way.

Right now PetAlbumActivityTest declares a nested DeviceImages provider. Its query returns two hard-coded rows, for cat.jpg and dog.jpg, with ids 12 and 11 and fixed dates. It assumes the caller's projection is exactly id, date added, name, path, in that order. setUp registers it under the literal authority "media" and grants READ_MEDIA_IMAGES through the application shadow. AddAlbumActivityTest reaches into this class for the same setup. JigsawShopFragmentTest carries a separate Gallery provider that fills each column by its projection name. The watermark test imports that one from the fragment test's package. These are two fakes for the same thing, and one of them breaks quietly if the picker ever asks for columns in a different order.

I'm moving the projection-aware version into a shared testing.Gallery with a static show(File...) helper. It clears and fills the photo list, registers the provider under MediaStore.AUTHORITY rather than the literal string, and grants the permission. I keep the projection-driven version over the fixed-row one because it doesn't depend on column order, and its output comes from the files it is given. In this test the list of photos becomes a DEVICE_IMAGES array of File, cat then dog, newest first. AddAlbumActivityTest can then call Gallery.show(PetAlbumActivityTest.DEVICE_IMAGES) instead of reaching for the provider class. The synthetic ids and dates change: index-based ids, dates counting down from 1_700_000_000. So I should check that no assertion in the album tests depends on ids 12/11 or the old timestamps. The photo list is static, so show has to clear it every time, or entries would leak between tests.

The now-unused imports go away: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and RuntimeEnvironment. Robolectric may still be needed for building activities. The existing album tests are the check. Picking two images, listing them, opening one and deleting one should behave exactly as before with the shared gallery.